On the P9 screen, pausing and then resuming the countdown can leave more than one timer running at once. The first timer is started and then never held on to, and each resume creates a fresh one. The ticks then overlap, and the display and the finish handling can fire twice. Resuming should leave exactly one countdown running, counting down from the remaining time.

Right now P9 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing does not stop the timer directly. The next onTick, within 100 ms, sees isPaused or isCanceled and cancels itself. The resume handler then builds another anonymous timer from timeRemaining. If resume comes before that pending tick runs, the old timer is still alive. Because nothing holds it, nothing can cancel it, so two timers update textView and can both reach onFinish.

I'll keep the running timer in a field on the activity and assign both the first timer and every resumed timer to it. Before the resume path creates a new timer, it cancels whatever the field holds, with a null check. I'm keeping the per-tick flag check as it is rather than reworking pause to call cancel. That is the smaller change, and the same fix probably needs to go into the sibling pause activities too. A test should pin down that a quick pause followed by resume leaves exactly one timer ticking, and that onFinish runs only once.